Toast calls across the app pass a bare `1` as the duration argument to `Common.DisplayToast`. In PictureChoiseActivity this covers the "通信失败,请检查网络!" network-failure messages and the "请至少选择一件作品" and "请至少保留一件作品" selection warnings. A reader cannot tell from `1` whether it means long, short, or something app-specific. The calls should say plainly that they want the long toast duration, and user-visible behaviour must stay exactly as it is today. The same cleanup applies to the other screens that make this call.

Every `Common.DisplayToast` call in PictureChoiseActivity passes the literal `1` as its last argument. That covers the refresh, load-more and header-refresh failure branches, the "请至少选择一件作品" check when confirming with nothing selected, and the guard that refuses to drop the selection below one item when `selectedDataList.size()<2`. The third argument is probably forwarded to `Toast.makeText` as the duration, so `1` is really Android's long-duration value written as a magic number.

I will name the constant `Toast.LENGTH_LONG` at each call site rather than add an app-level constant or a new helper overload in `Common`. The framework constant is the value `DisplayToast` probably expects already, it needs no new API, and it keeps each call self-explanatory. Since `Toast.LENGTH_LONG` equals 1, nothing changes at runtime: the same messages appear for the same length under the same conditions, including the rule about keeping at least one item. I will not switch any call to the short duration as part of this. That would change behaviour and belongs in a separate decision.

This file needs `android.widget.Toast` to be importable. I still need to check whether it is already imported here. If it is not, the import has to be added or the file will not compile. The same replacement runs through the other activities and adapters, such as LoginActivity, OrderXqActivity, OrderStateTu, MyMsgUpdate, MyMsgUpdateChild and StartMenuAdapter, each gaining the import where it is missing. Because nothing changes at runtime, there is no new behaviour to test. A successful build is the check, plus a quick grep confirming no `DisplayToast(..., 1)` calls remain.